The toolbar button id enum is nested inside ToolbarViewModel, so every toolbar configuration, including the home-and-close one, has to depend on the view model just to name HOME or BTN1. ScreenNavigation and StringUtils have also moved to new packages, so the old imports no longer resolve. The button ids should be a standalone type in the toolbar package, and every configuration should build against the new locations. Toolbar behaviour must not change: same buttons, same order, same icon-or-text fallback, same click handling.

HomeAndCloseToolbarConfiguration builds two ButtonStates. The first is HOME, which uses IconLookup.caretLeftIcon, or a Text of R.string.home when that id is 0. The second is BTN1, which uses IconLookup.removeIcon, or a Text of R.string.close when that id is 0. It passes them home first, then close, to StringUtils.listOf, and wraps the result in a ToolbarViewState with 2. Its onButtonClick switches on the id when finishOnHome is set. Every id it touches is written as ToolbarViewModel.ButtonId. A configuration does nothing else with the view model, so the view model import exists only to reach the nested enum. That coupling is backwards.

I am making the enum a top-level type in the toolbar package and importing it directly. I could have kept the nesting and imported ToolbarViewModel.ButtonId as a single name, but that keeps the dependency in place. The new type has to land across all the code in one go, or it won't compile. That means the ToolbarConfiguration interface signature, every implementing configuration (Home, Close, Main, UnsetTitle and this one), ToolbarViewModel.onButtonClick, and the click listener. The listener refers to the enum in an unusual ToolbarViewModel$ButtonId form; it is unclear why, and it should simply become the plain name. Alongside this I am repointing the ScreenNavigation and StringUtils imports to their new packages. I will still check that their APIs match the old ones, in particular listOf taking an array.

Tests should pin behaviour, not names. This configuration should still produce exactly two buttons, HOME then BTN1, with the text fallback used whenever an icon id is 0. A HOME click should still act only when finishOnHome is set, and the listener should still map each position to the same id as before.